The image ready listener for mindfulness timeline cells sets view visibility with bare integers (4, 0). It also keeps two local casts of the loaded resource that nothing reads. This makes the code harder to read and review. The listener should use the named visibility constants and drop the dead locals, with no change in behaviour.

In ImageReadyListener, the failure path for the cell mode calls setVisibility(4) on the decor image of MindfulnessTimelineCellView. The success path calls setVisibility(0) after setting the fixed logo symbol. Both are the raw values of View.INVISIBLE and View.VISIBLE. The success handler also casts resource to Drawable twice, once as drawable in the ShadowRoundImageView branch and once as cellDrawable in the default branch, and neither local is used. The comments already say the loaded drawable is ignored for the cell. So I replace the literals with View.INVISIBLE and View.VISIBLE and delete both unused casts.

View is already in use in this file, so the constants need no new import. HideOnAnimationEndListener has the same issue with setVisibility(8), so I change it to View.GONE and add the android.view.View import it needs. The constants have the same values as the literals, and removing an unused cast changes nothing at runtime, so behaviour stays the same. A test should still check that the decor image is invisible after a failed load and visible with the logo symbol after a successful one. It should also check that a still-hidden MindfulnessStateView ends up GONE.